The upgrade planner is out of step with the current game balance update. At Town Hall 9, Goblins and Valkyries cap one level lower than the game now allows. Eagle Artillary is priced in elixir, but its upgrades cost gold. Two structures have a new top level, and the planner has no time or cost for it. As a result, the totals for remaining time and resources come out too low or in the wrong currency. The planner should match the game's current caps, currencies, times and costs.

The Town Hall 9 branch of the setup list builds each troop's `EntitySetup` with a max level. There, Goblins are capped at 6 and Valkyries at 4. Both need to go up by one, to 7 and 5. The currency switch returns `Currency.ELIXIR` for "Eagle Artillary" in the same group as the Spell Factories and Grand Warden. That is wrong, because it is a gold defense. It belongs with "X-Bows", "Inferno Towers" and "Air Sweepers", which just `break`. Those probably leave the default currency, gold, in place, but I should confirm what `res` starts as. I'm keeping the existing spelling "Eagle Artillary" because other code probably matches on that exact string.

For the new top levels, I'm only extending the existing switches. One time switch currently stops at level 8 with 10 days. It gets a level 9 at 14 days, and its cost switch gets a level 9 at 8,400,000 after the 6,400,000 for level 8. Another time switch stops at level 3 with 14 days. It gets a level 4, also at 14 days, and its cost switch gets a level 4 at 10,000,000 after 8,000,000 for level 3. Without these cases, the switches fall through to `break` and return whatever fallback they use. That probably makes the new level look free or instant, which silently skews the totals.

Other files probably hold matching per-Town-Hall caps for these two structures. Those caps need to allow the new levels, or the new cases can never be reached. I still need to check that. Tests should pin down four things. The TH9 caps for Goblins and Valkyries should be 7 and 5. Eagle Artillary should resolve to gold and not elixir. The level-9 and level-4 entries should return the exact times and costs above. The neighbouring existing levels should stay unchanged.